The shared media, docs and links adapters call activate() and deactivate() on their item view models when a holder is bound and recycled. These names say nothing about when the calls happen. The item lifecycle hooks should be named for the binding events they follow, so the adapter contract reads clearly.

Right now onBindViewHolder stores the item on the holder, sets it on the binding, and calls item.activate(). onViewRecycled calls super, then holder.conversationItem.deactivate(), nulls the field and clears the binding. The names say nothing about when they run. I want onBind() and onRecycle(), which match the RecyclerView callbacks that drive them. A plain rename is the smallest fix. A separate lifecycle interface would add more than the change needs.

The rename spans all three adapters (SharedMediaAdapter, SharedDocsAdapter, SharedLinksAdapter) and the view model classes that declare the methods. ConversationItemMediaViewModel and LinkPreviewViewModel probably share a base class. Any other callers of activate/deactivate need a search. The known edge case stays as it is: recycling a holder that was never bound would hit a null conversationItem, as the comments note. A test should check that bind calls onBind and recycle calls onRecycle, on the same item.